Many adapters decide whether a quantity is shown and entered as a whole number by comparing id_unidad against the bare numbers 1 and 5. Readers can't tell which units those are, and the check is copied across files. It should state the units by name.

In this inventory-modification adapter, onBind checks whether id_unidad is 1 or 5. If so, it shows lblCantidad and txtCantidad and hides lblCantidad2, so the quantity appears as a whole number. The same pair of literals appears in the other adapters: ticket display, presentation, purchase orders, physical inventory, reception, products and modifiers. The comments there only repeat "units 1 and 5" without saying what they mean. I'll reference named constants, Constants.PZ and Constants.PAR in tablet.sp.bean, and add the import. They probably stand for pieces and pairs.

I considered one shared helper like isWholeUnit, but swapping in the names keeps each condition readable in place with the least risk. The behaviour must not change. PZ has to equal 1 and PAR has to equal 5. A quick test asserting those values guards against drift, and the visible-field switch for both unit ids should be checked.